The security page's Change password sheet only shows the recovery's target (the email or the phone prefix) and a message, so nobody can actually reset a password from it. It should show the full password recovery page, with its fields and actions, the same page the sign-in form's forgot button opens.

Today LoginForms draws a title, a text tagged recovery_account holding either the email or the region's E164 prefix, and recovery_message once the state carries one. It offers no fields and no buttons. The profile tab test therefore waits for recovery_account after tapping security_password. I'm replacing that read-only text with the recovery page, RecoveryContentLambda, over the PasswordRecoveryViewModel. Its inputs edit the view model, and resend, submit and restart are wired as suspend tasks. That way the sheet and the sign-in form's forgot flow share one page. The other option would be to keep a separate minimal form for the sheet, and that would leave two recovery UIs drifting apart.

Once this lands, recovery_account no longer exists. The test in this file should wait for recovery_identifier, the recovery page's identifier field, as evidence that the sheet really holds the recovery page. After that it still signs out and checks that auth_identifier returns. The comment should say the sheet now shows the recovery page from LoginForms, not just the page's empty content.